The shared phone-suffix input component no longer lets callers read its contents through a `text` property; it now exposes `getText()`. The lost-card replacement screen still uses the old form. It should submit and save the typed phone suffix exactly as it does today.

Today the replace-lost activity reads `binding.secondInput.text` in two places. The submit button's click listener passes it to `presenter.submitReplacement` together with `deliveryAddress` and `lostData`. The save-state code puts it under `PHONE_NUMBER_SUFFIX` only when it is not empty. The input component's accessor has probably changed so that property-style access no longer resolves, which leaves these reads broken. I will call `getText()` at both sites and keep everything else the same. I could add a `text` extension property to keep old callers compiling, but that would hide the component's real API and split usage across screens.

The empty-field rule must stay intact. An empty suffix is still not saved, so after restore the suffix stays null and onResume leaves the field untouched. Other screens read the same component (apply-physical, apply-virtual, replace-damaged, phone-number, activate) and need the same update. Views that are a different type, such as `firstInput` on some screens, can probably keep `.text`. Tests should check two things: the presenter gets exactly what the user typed, and saved state holds the suffix only when it is non-empty.